In the bottom sheet of nearby supplies, tapping a supply should open that supply's detail page and grey out that same row as read. The supply adapter assumes every list has one header row, which is only true of the home lists. The sheet has none, so it has to patch indexes by hand, and the grey-out probably lands on the wrong row. The adapter should work for lists with or without a header.

Today NewSupplyHallAdapter computes a row's data index as the layout position minus 1, and setReadId refreshes the row at position + 1. In the sheet's list there is probably no header, so the index the adapter hands back is one too low. The dialog makes up for this by reading mData at listposition + 1 and passing listposition + 1 to setReadId. Adding 1 at the call site fixes the id lookup, but setReadId then adds its own 1. notifyItemChanged therefore hits the row below the tapped one, and for the last row a position past the end. I plan to have the adapter subtract getHeaderLayoutCount() in convert and add it back in setReadId. Then listposition is the real data index, and the dialog uses it as it is in both places: the plain tap and the tap after the permission grant. Leaving the offsets at the call sites would make every headerless caller repeat the same hack.

Other users of this adapter that add 1 themselves still need a look. The home lists with one header should behave as before. A test should tap a row in the sheet and check that the detail intent's id matches that row. It should also check that the same row, and not the next one, turns grey, including for the first and last rows.